Several activities use throwaway or misspelled local names: a bare `s` for the contact string in the feedback flow and the search keyword, and `nowTyprString` or `promotString` for delete prompts. These make the code hard to read. The names should describe what the values hold, with no change in behaviour.

In the feedback activity, the submit path copies `feedmailString` into a final local named `s`. It does this so the background network call can reach it. The call then passes `Uri.encode(s)` into the `Constant.ADD_LEAVE_MESSAGE` URL, next to the encoded feedback text and the topic id. The name `s` says nothing, so a reader has to trace it back to see that it is the user's contact field. I am renaming it to `contact`. It stays a final local because the runnable captures it, and I am not inlining `feedmailString` because the code deliberately snapshots it into a final local before the runnable captures it.

This is a rename only. The encoding, the argument order and the empty-feedback toast all stay the same. The same clean-up goes across the sibling activities. In search, `s` becomes `keyword`. In collect, `nowTyprString` becomes `promptString`. In history, `promotString` becomes `promptString` and `tb` becomes `button`. Listener parameters, a picture-reader field and a picture-reader local get clearer names too. There is nothing new to test beyond checking that it compiles and that a feedback submit still sends the encoded contact.